DefaultInstance still extends MessageBase, but the other message classes in app.core now extend GeneratedMessage. It should use the same base class for registration, parsing and dynamic dispatch, so every message type shares one consistent hierarchy and compiles against the same API.

Today DefaultInstance extends MessageBase. Its static block registers the default instance through MessageBase.registerDefaultInstance, and parseFrom delegates to MessageBase.parseFrom. Its dynamicMethod override takes a MessageBase parameter. Other message classes are being written against GeneratedMessage, for example the new ItemMessage, which registers through GeneratedMessage.registerDefaultInstance and overrides dynamicMethod(int, GeneratedMessage). That leaves this class on a different base type. Its override signature has to match whatever the base declares, so a mismatch here would break compilation or the override.

The fix is to switch the superclass to GeneratedMessage and point the static calls and the dynamicMethod parameter type at it. The method bodies, the switch on n - 1 and the cast in parseFrom stay as they are. I am keeping the parameter name messageBase to limit churn, even though it now reads oddly. I need to check that GeneratedMessage offers registerDefaultInstance and parseFrom(instance, ByteSequence, SharedCache) with the same semantics. I also need to check whether any remaining references to MessageBase elsewhere still need updating. A test should parse a ByteSequence through DefaultInstance.parseFrom and confirm that dynamicMethod case 0 still returns byte 1.